The click listener reaches into the activity-result launcher and the drawer layout through members with unclear one-letter names such as `a`, `e`, `p` and `j`. It also hand-builds the "no drawer" error that the drawer layout can report on its own. It should use the public AndroidX calls, so readers can follow what a tap does and library updates do not break it.

In the location case, the listener requests fine and coarse location together by calling `a(...)` on `cityLocationFragment.permissionLauncher`. That is the launcher's launch operation under an unclear name. In case 5, it hides `menuNewPoint` and then opens the start drawer by hand. It calls `e(8388611)` to look up the drawer view and `p(drawerView)` to open it. If no view is found, it throws an `IllegalArgumentException` whose message it builds with `DrawerLayout.j` and a helper from `androidx.activity`. All of this depends on members with unclear names.

I will call `permissionLauncher.launch(...)` with the same two-permission array. For the drawer I will call `drawerLayout.openDrawer(8388611)`. I prefer that over `openDrawer(View)` after a lookup, because the gravity overload already finds the drawer and throws `IllegalArgumentException` when none exists, so the listener no longer needs its own null check and message. I believe the library's message is close to the old one, but I should check it before any test asserts on the text. The presenter already registers its drawer listener through `addDrawerListener`, so the surrounding code uses the same API. A test should check two things: tapping `btnManage` hides the point and opens the start drawer, and a layout with no start drawer still throws `IllegalArgumentException`. Whether `permissionLauncher` is declared as an `ActivityResultLauncher<String[]>` still needs a look.